In the file picker, folder selection state is wrong and selection clicks misbehave. A folder appears selected whenever any selected file's path merely begins with the folder's name, so "Photos" lights up when only "Photos2/a.jpg" is chosen. Toggling files or whole folders should also update the list and loading indicator reliably. Folders should show as selected only when a file inside them, or the folder itself, is selected.

The folder check in FilesAdapter uses a plain prefix test, `it.path.startsWith(folderPath)`, with the trailing slash already dropped from folderPath. That lets files directly inside the folder match, but it also matches sibling folders that share a prefix, such as "Photos" against "Photos2/...". I'll keep the trailing slash dropped and match only on a path boundary: the path equals folderPath exactly, or it starts with folderPath followed by "/". Putting the slash back on folderPath would fix the sibling case, but it would stop files directly inside from matching if their path really has no slash, as the comment claims, and that still needs a look. Tests should cover a nested file, an exact path match, and a sibling folder with a shared prefix that must stay unselected.

The click handlers start coroutines with `scope.launch(Dispatchers.IO)`, then call `loading(true)` and change mSelectedMedia. Those calls probably touch views and adapter state, which belong on the main thread. I'll launch on the scope's own dispatcher, which is probably Main; that needs checking. Any heavy work inside should go through withContext rather than running the whole block on IO.